Several AppState fields are named for things they don't hold. In the bank card form, the withdrawal-password decision reads AppState.retryCount, which actually holds the server's withdraw method. Rename these fields after what they store so readers stop misreading the withdrawal logic.

Today AddCardFragment shows the withdrawal password row, and requires a non-empty password in submitBankCard, whenever AppState.retryCount is not 1. MainActivity fills retryCount with the raw value of getServerInfo().getWithdrawMethod(), so the name says nothing true about the field. The neighbouring fields have the same problem. sortType holds withdrawUsdtVerify. accessKey, languageCode, inviteCode, sessionKey and searchKeyword hold config values such as the bank service link, agent URL and live chat URL. I will rename each field in AppState after its source, for example withdrawMethod and withdrawUsdtVerify. I could add comments instead, but renaming leaves nothing to misread.

This is a rename only. The comparisons against 1 and "0" stay exactly as they are. The row visibility and the submit check must keep using the same condition. Every reader has to be updated: AddCardFragment, AddNumberCardFragment, MainActivity's config switch and user-info handler, and tests such as DepositTest. The existing tests should keep passing unchanged apart from the new names. They pin down that the password row appears and is required when the withdraw method is anything other than 1.